The 3D compass page's setup code is harder to read than it needs to be. It copies activity fields into throwaway locals just to test them once, and it sets the render mode with the bare literal 1, which says nothing about the intended behaviour. Please tidy this so the intent is obvious to readers, without changing how sensors are registered or how the surface renders.

In CompassFragment2, the resume path copies activity.pageIndex into selectedIndex and checks it against 0 together with sensorsRegistered. The other registration path copies activity.pendingFlag into a local only to negate it. Neither local is used again in the code I'm changing, so I'll read the activity fields directly in the conditions. The checks stay exactly as they are: page index equal to 0 and not yet registered in one place, and pendingFlag false inside the !sensorsRegistered block in the other. The render-mode call passes 1. In GLSurfaceView that value is RENDERMODE_CONTINUOUSLY, which fits a view asking for a 60.0 frame rate, so I'll import android.opengl.GLSurfaceView and use the named constant.

I'll keep surfaceView's type and its setRenderMode call as they are. I'm only swapping the argument, and I should check that this SurfaceView's setRenderMode really uses the GLSurfaceView meanings. Behaviour should be identical, so there is nothing new to test. An existing check still needs to confirm that sensors register once on the visible page 0 after a pause, and that rendering runs continuously.